In the mixed "all activities" list, a row whose status is not "begin", "notstart" or "over" keeps whatever mark and overlay visibility its recycled view last had. Such rows should show no status mark and no overlay, so the list does not display a wrong status.

The adapter's getView starts from currentType. When the list is ALL_ACT, it maps the status strings "begin", "notstart" and "over" to a row style. Any other status leaves curr as ALL_ACT, which lands in the switch's default branch, and that branch does nothing. Because BaseAdapter recycles views through the holder, a row reused from an "ING" or "OVER" row keeps that row's visible mark and overlay. The row then shows a status it does not have.

I'll make the default branch set holder.converView and holder.IV_Mark to View.GONE. The other branches probably set both explicitly, so this leaves them alone and only closes the gap for unexpected statuses. I'll also update the comment above the mapping, which currently says default changes no visibility. A test should bind an "over" row and then rebind the same view with an unknown status, and check that both views are GONE.